In the fragments, the adapter lookups through the property delegates still cast their results with explicit (FastAdapter) or (ItemAdapter) casts, even though the delegate accessors already return the right type. These casts are noise and hide the real types. Callers should read the typed value directly, with the same behaviour.

In the expense report fragment, the FastAdapter is fetched with fastAdapterDelegate.getValue(DELEGATED_PROPERTIES[3]) and then cast to FastAdapter before the ViewClickEventHook is built for it. The same pattern shows up in the desktop, airline, employee, gender, file chooser and hotel variant fragments, across getValue, getChain and getState. The casts are there because the delegate accessors were probably once untyped and returned Object. Once they return the adapter type, the casts are redundant.

I am dropping each cast at the call site rather than keeping casts "just in case". With a generic return, the compiler now checks the assignment itself. The runtime behaviour does not change, and the same instance still goes to setAdapter and to the hooks. The spots to watch are where a cast to IItemAdapter remains after getState, in the airline and gender fragments; those only widen to an interface that ItemAdapter already implements, so they can stay as they are. The delegate signatures elsewhere still need a look to confirm they really are generic. No new test is needed; a build that compiles without the casts is the check.